The crash reporter misbehaves in a few small ways. Per-bug send counts are read once per process, so after the day changes the old day's counts keep deciding whether a bug is sent. An empty or failed status reply can leave an empty record on disk as a new .log file. A report whose device log cannot be read may still carry a device log from an earlier report. Reading the count file may also leave the file open. Counts should follow the current day, and stored reports should stay correct and meaningful.

`isBugNeedSend` fills the static `bugs` map from `readBugStatFile` only when it is null. The file name comes from `getBugConf(context)`, which by the new field's comment names the day's count file. Once a process crosses into a new day, the cached map still holds the previous day's counts. I will remember which file the map was read from in a static `bugsFile`. I will reload whenever `getBugConf` returns a different name. That is cheaper than re-reading the file on every call, and it keeps the cache. In `readBugStatFile` I move the `Scanner` into a try-with-resources so the file is closed on every path, including when a line fails to parse.

`checkServer` saves its content on a nonzero code or an exception, and an empty reply is one way to get an exception. When the content itself is empty, `saveLog` still writes a file that holds only the "&cts=" suffix. I will make `saveLog` return early for null or empty content, so every caller gets the guard, and I will update the `checkServer` comment to say only non-empty content is saved.

In the upload path, `devicelog` is put into `datas` only when `readFileWithEncode` returns non-null. Because `datas` is probably reused from one stored file to the next, a missing log would leave the earlier entry in place. So I will remove the key in the else branch.

Tests should pin down these cases: a day change between calls to `isBugNeedSend` picks up the new file's counts, empty content produces no .log file, and a report without a readable logcat has no `devicelog` field.